Coroutine launches across the app go through several differently named helpers for the same operation: BuildersKt2.launch, BuildersKt2.launch$default, CoroutineLaunchers.launch, and CoroutineLauncher.launch in some places. That makes call sites hard to read and keeps duplicate entry points alive. The deep-link router activity should launch its routines through the same single launcher the rest of the codebase uses.

In DeepLinkRouterActivity, both branches start a DeepLinkRoutine in the scope from ScreenComposables.getOrCreateScope(this), with the arguments null, 0 and the trailing 3, and then return. The share-link check runs first: variant 16 takes (this, data), and the LinkChecker.isValidLink path uses variant 17 with (data, this). Both call BuildersKt2.launch, and elsewhere the same launch is reached through BuildersKt2.launch$default and CoroutineLaunchers.launch. I'm moving everything onto CoroutineLauncher.launch, which some call sites already use with the same argument shape, so behaviour should not change.

Here I swap the import and the two calls and keep the arguments, routine variants and branch order exactly as they are. Other files need the same rename, and several of them change their scope-owner cast from CameraDeviceHolder to LifecycleOwner. This activity passes `this` directly, so it needs no cast. Once nothing references BuildersKt2, it can probably be removed, but that still needs checking. A test should confirm that a URI matching both checks is still handled as a share link and that a valid non-share link still starts routine 17.